In LibraryModuleFactory.create, the local that holds the result is called dotNfcLibraryPlugin, even though it can hold a document validator, a face engine or nothing at all. In PassportHostApiImpl the matching local is called create. Both names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

Today create switches on DotLibraryId. DOCUMENT gives a DocumentLicenseValidator, FACELITE gives an IxvoViaLiteEngine, and NFC gives a DotNfcLibraryPlugin. Any other value, or a null type, gives null. Every result lands in one variable named dotNfcLibraryPlugin, which suggests the method only ever makes the NFC plugin. The caller in PassportHostApiImpl stores each result in a variable named create, which reads like the method and not like its value. I will name both locals module, which matches the LibraryModule type and the modules list the caller fills.

A larger cleanup is tempting: returning straight from each case, or dropping the redundant assignments. I'll keep this to renames so the control flow stays exactly as it is. Null results are still skipped, and the modules list can still come out shorter than the configuration, or empty. There is no new behaviour to test. Existing tests, if any, should still pass, and the three mapped ids plus null should still give the same results.